The ad code in the metal detector screen calls Google Mobile Ads through opaque names such as `c.c.b.b.a.e_2`, `a_2.a`, `adView.a(...)` and `interstitialAd.d(...)`. The callbacks override methods called `a` and `b`, and one of them takes an untyped `Object` that has to be cast. Nobody can tell from the code what each call does, and it is tied to names that the SDK does not document. I want this screen, and the other screens that show banners or interstitials, to use the SDK's documented public classes and callbacks. Ad behaviour should stay as it is today.

Right now `Main` starts the ads SDK through `b.e.b.c_2.I(this, ...)` with a listener whose method is `a`. When `MainActivity.adsRemoved` is false, the listener does four things. It builds a throwaway `AdView` sized with `f_2.a`. It finds `R.id.admain`. It builds a request from `e_2.a_2` and `e_2` and passes it to `adView.a(...)`. Then it calls `loadInterstitialAd()`. That method calls `a_2.a(...)` with a callback whose `b(Object)` casts to `a_2` and stores the ad. Its `a(k)` clears the field to null. On a press, if an ad is held, the code calls `interstitialAd.d(Main.this)` and then `interstitialAd.b(new j() {...})`. The `j` callback's `a()` starts `MainActivity`. None of these names say anything, and the `Object` cast hides the real type.

The fix is to name the documented classes directly and keep everything else the same. The classes are `MobileAds`, `OnInitializationCompleteListener`, `InitializationStatus`, `AdSize`, `AdRequest`, `AdRequest.Builder`, `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError` and `FullScreenContentCallback`. Each opaque call maps one to one:
- `I` → `MobileAds.initialize`
- `f_2.a` → `AdSize.BANNER`
- `adView.a` → `loadAd`
- `a_2.a` → `InterstitialAd.load`
- `d` → `show`
- `b` → `setFullScreenContentCallback`

The callback overrides become `onInitializationComplete`, `onAdLoaded`, `onAdFailedToLoad` and `onAdDismissedFullScreenContent`. The `interstitialAd` field becomes `InterstitialAd`. Once `onAdLoaded` receives a typed `InterstitialAd`, the cast and the local `ad` variable go away.

I could instead add a thin helper that wraps the opaque calls under readable names. That would leave the code tied to names the SDK does not document, and the same wrappers would be needed in every screen. Using the public types directly is simpler and makes the compiler check the callback signatures. I keep the request built as `new AdRequest(builder)`, the way the code does it now. The unused `bannerView` stays too, so that this change is only about naming and carries no behaviour change. Whether the `AdRequest(builder)` constructor is reachable in the SDK version the project uses still needs a look when I build.

On edge cases: the `adsRemoved` check inside the init callback stays. So with ads removed, neither the banner load nor `loadInterstitialAd()` runs. On a failed load the field is still set to null, so the press handler's `interstitialAd != null` guard still sends the user down the path with no ad. The try block around showing the ad and its print-only catch stay unchanged. The dismissed callback still starts `MainActivity` as it did before.

The same opaque names appear elsewhere, so these places move together:
- `MainActivity`'s field, init block and show/dismiss path.
- The `InterstitialAdUpdated` singleton's load call and callbacks.
- The Kotlin `showBanner` helper.
- `Instructions`' `binding.admain` load.

Any leftover import of the old `c.c.b.b.a` names would fail to compile once those are gone, so I need to search the project for remaining uses. That includes the Facebook mediation setup and any other screens that hold an `AdView`.

Testing is mostly about the build and a few behaviours. The project must compile against the Mobile Ads SDK with no references to the old names. With `adsRemoved` false, `R.id.admain` should receive a `loadAd` call and an interstitial load should start. With `adsRemoved` true, neither should happen. A failed load should leave `interstitialAd` null. Dismissing a shown interstitial should start `MainActivity`. An instrumented or Robolectric test that fakes the load callbacks can fix these points in place.